The video gift tests do not check what happens when a logged-out user presses Send in the gift popup on a video detail screen. That path should ask the user to log in and send no gift. It needs to be pinned so a change that lets gifts go out without an account gets caught.

The existing tests in VideoGiftTest, which extends WatchScreenTest, open a VideoDetailActivity through helpers like detail, and check where it navigates. One of them confirms by a class name check on the next started activity for result. They then assert that the stored "sent_gifts" value holds no entry with "to":"4". What is missing is the case where someone who is not logged in opens the gift popup and presses tv_live_gift_send. That is the spot where a gift might go out, or the app might crash, without a user.

I want a small test that reuses the helpers already present. It opens detail("104"), gets the popup with giftPopup, and clicks Send. It then calls follow(detail, LoginActivity.class) to require that the login screen is the next activity, and calls settle. Last, it repeats the "sent_gifts" assertion so no record to user "4" is stored. I am assuming video "104" belongs to user "4", as the neighbouring test's assertion suggests, but that needs a check. Only the test file changes. If the app code fails this test, that fix is separate work.